The list screens and their presenters pass request outcomes around as bare integers: 0 for success, 1 for exception, 2 for data error. Each view switches on these literals, and only comments explain what they mean. The codes should be named once in a shared place and used on both sides. That makes the contract readable and keeps a view from drifting out of step with its presenter.

Today the used-car main screen's setListDataResult switches on 0, 1 and 2 to call handSuccess, handException or handDataError. Any other value falls through silently. bannerDataResult hides the banner when the result is empty or when the state is not 0. The same literals appear across the other list screens: search circle, vehicle video, used-car search result, the sell-state fragment and select member. They also appear in presenters such as SearchCirclePresenter, which calls setSearchCircleDataResult(1, …) on exception. Nothing ties the two sides together except comments.

I'm introducing a shared RequestResultType holding SUCCESS_TYPE, EXCEPTION_TYPE and DATA_ERROR_TYPE. I'll replace the literals in both views and presenters. I'm choosing int constants rather than an enum so that the existing int-typed contract methods and switch statements keep their signatures. The constants must be compile-time constants to be valid case labels. The values must stay 0, 1 and 2 so that any call site I miss still behaves the same. Behaviour should not change: same branches, and the banner still hides on any non-success state. The leftover "0: success…" comments can stay or go. Every presenter producing these codes probably needs a look so that none still emits a raw number. A test should confirm that each named code routes to the same handler as before and that a non-success banner state hides the banner.